The clear (eraser) button next to the spinner resets the choice, but listeners are never told, so the form keeps the old value after the user clears it. A touch that opens the spinner without changing the choice can also leave things in a state where a later selection made from code reaches listeners. A spinner built in code with only a context never gets its inner views set up. Disabling the control does not stop users from opening the spinner or pressing the eraser. Only real user changes should reach listeners, and a disabled control should ignore input.

Listeners only hear about a selection when bUserClicked is true. A touch on the spinner or a click on the view sets it, and handling a selection clears it. The eraser just calls spinner.setSelection(0) and never sets the flag, so a user clearing the value looks the same as code changing it, and the callback is dropped. Setting the flag in the eraser handler fixes that. I set it only when the selected position is not already 0. The platform probably does not call onItemSelected when the position does not change, so an unconditional flag would stay set and let the next code selection through.

The same stale-flag problem comes from the spinner touch: a user can open the dropdown and dismiss it without picking anything. Rather than chasing every way that can happen, the public setSelection(int) clears bUserClicked before it scans arrChoices. Code selection then never counts as a user action, whatever a touch left behind. I update the field comment to match.

The single-argument constructor only clears the flag and never calls configure, so spinner and btnEraser are probably null for views built in code. Any call that uses spinner or btnEraser on such a view would fail. Calling configure(null) there fixes that; I still need to check that configure copes with null attrs. setDisabled changes only this container's enabled and clickable state, which does not reach the child widgets, so it now also disables spinner and btnEraser.

Tests should check these cases. Erasing a non-zero value fires the callback once. Erasing when position 0 is already selected, followed by a code setSelection, fires nothing. A stray touch followed by a code selection stays silent. A view built from a context alone works. When disabled, the eraser and spinner ignore input.